When saveCardp is called with a non-"4" operation type and no card count, the header row is saved before the missing count hits a NullPointerException. That leaves a card-package header without its list rows and gives a useless error. The request should instead be rejected up front with a clear ApiException, and nothing should be written.

Right now saveCardp builds the CdCardp through createCdCardp and calls saveCardpModel right away. For optype "4" it then returns the cardpCode, so no list rows are written. For every other optype it calls cdCardp.getCardpCnum().intValue(). The existing comment says createCdCardp fills cardpCnum only when a list is supplied, so a caller that sends neither a list nor a count gets a null, and the NPE fires after the header insert. Whether that partial write rolls back depends on the transaction setup, which I still need to check. Either way, the error the caller sees tells them nothing.

I'll add a check between createCdCardp and saveCardpModel. It throws ApiException with code SYS_CODE + ".saveCardp.checkCardp" when the optype is not "4" and getCardpCnum() is null. Optype "4" stays exempt because that path never reads the count. I'll also update the comment so it no longer talks about an NPE. Tests should cover three cases: a null count with a non-"4" optype throws before anything is saved, a null count with optype "4" still saves, and a count supplied via the list is unaffected.